The Player class has a few terse or cryptic local names that make it harder to follow. In the progress-tick loop the current pair is called `book`. In the lesson-start path the fallback audio address is called `b`. The `skip` function stores its target in a throwaway `dd` before seeking. I'd like these spots to read clearly for the next person who touches playback, with no change in behaviour. The saving cadence, the choice of audio address and the clamping in `skip` must all stay exactly as they are.

The once-a-second loop takes `current` into a local named `book`, then passes `book.second.id` to `store.record`. Nothing suggests the first element of the pair is a book, so the name misleads. I'll call it `nowPlaying`, which says what it holds. The early `continue` on null is unchanged, and so is the rule of recording only when `isPlaying` and `time.toInt() % 5 == 0`.

When a lesson starts, the address comes from `altOf(lesson)?.url`. If that is null, a `run` block falls back to `originalAudioUrl` when `useOriginal` is set, then to `audioUrl`, and returns early if neither exists. The intermediate `b` carries no meaning, so `original` fits. I'm leaving the shape alone. The comment says no callback, save or switch should happen when there is no usable address, so the `return` must stay inside the block, ahead of `onPlayed`.

In `skip`, `dd` is only used once, so I'll pass the `min(...)` expression straight into `seek`. The doc's example still holds: time 100, duration 120 and d 30 give 119, and with an unknown duration the second operand equals the first, so there is no upper clamp. These are pure renames plus one inlined local, so a quick look for stray references elsewhere is enough. Any existing tests on `skip` clamping and on the early return with no address should still pass unchanged.